The palace order detail screen uses names that say the wrong thing. The field called venueText shows the order amount, and totalPriceText shows the number of people. The four retry flags optionFlag, actionFlag, statusFlag and reserveFlag do not say which interrupted action they repeat after a login timeout. requestRefund actually cancels the order, and a variable called nowTime holds the order's creation time. These names have already needed comments to explain them and invite mistakes such as parsing the wrong label. Each name should match what it holds or does, with behaviour left exactly as it is.

On this screen, venueText is bound to R.id.txtVenue and filled with order.getAmount() plus "元". totalPriceText is bound to R.id.txtTotalPrice and filled with order.getPersonNum() plus "人". A comment already warns that the amount goes into venueText, and that startPayResult reads venueText back, strips "元", parses it with Double.parseDouble and rounds half up. That comment exists only because the names lie. I want the fields named after their contents, amountText and personCountText, so the comment describes the code and does not have to correct it.

The four booleans are read by OrderDetailDialogListener when a login timeout finishes with what == 0. In order, it checks optionFlag, which calls requestOrderAction with the refund-apply URL, then actionFlag with the delete URL, then statusFlag, which calls requestRefund, then reserveFlag, which calls payOrder. With no flag set it calls loadOrderDetail. I'm naming each flag after the action it repeats: retryRefundApply, retryDelete, retryCancel and retryPay. requestRefund sends orderId to ApiUrls.imperialPalaceCancelOrdersUrl with a CancelOrderCallback, so it cancels the order and does not refund it. Its name should be requestCancelOrder. Then retryCancel leading to requestCancelOrder reads consistently, and it stays apart from the real refund-apply path. That matters, because this screen has both a refund application and a cancel action.

Two smaller names go too. In the countdown code, nowTime is the formatted getAddTime(), not the current time, and it is fed to DateUtil.parseToMillis next to serverTime, which is the real "now". The name makes the remaining-time arithmetic look backwards, so I'll call it addTimeText. In getTotalPriceItem the String flag parameter is only used as the row name, so it becomes name. In getPriceItem it is the substring searched for in getPriceTypeName(), so it becomes typeKeyword, and the javadoc above it should say so.

I'm leaving the layout ids R.id.txtVenue and R.id.txtTotalPrice alone. Renaming them would touch the layout XML and any other screen that might share those ids, which still needs a look, and the misleading part people actually meet is the Java field. The findViewById lines simply bind the new field names to the old ids. I'm also keeping the flags package-private, because the listener is a separate class that reads them directly. The change has to land in OrderDetailDialogListener at the same moment, or it won't compile. Wherever the activity sets the flags before a request also needs updating, and the compiler will find every reference. The submit screen has the same venueView/totalPriceView confusion and vague retry booleans, so I'll apply the same naming there to keep the two screens alike.

Nothing here changes strings, URLs, the order of checks or arithmetic, so the risk is only a mismatched mapping. The one I must not swap is statusFlag to retryCancel and reserveFlag to retryPay. I'll check each rename against the call in the listener's branch, not against the old names' meaning.

A test should pin down behaviour that must not move. With a known amount, say 79.5, the amount label should read "79.5元" and startPayResult should pass prices as 80. With 79.4 it should pass 79. The person label should read the count followed by "人". For the timeout listener, setting each retry flag alone should trigger, in turn, the refund-apply URL, the delete URL, the cancel-orders URL and payOrder, and with none set loadOrderDetail should run.